When the server answers a login or driving-licence approval request with JSON that lacks a field the app expects, the failure does not reliably reach the request's error callback. The screen may then never learn that the call failed. Such replies should be reported as a parse failure through the normal error path, as other failed calls are, so the UI can react instead of hanging or crashing.

LoginRequest and DrivingApproveRequest each read specific keys out of the reply. When a key is missing, the lookup probably throws somewhere that does not route to the callback's error method. The exception is then either lost or crashes the handler, and the caller is never told. The same pattern probably exists in the other request classes: the home and ad-detail requests, client upgrade, the query servlets, the goods requests and the entry-exit booking requests. So I want one consistent rule: a reply that is not shaped as expected surfaces as a parse-error code on BaseRequest through the error callback. Fixing this where BaseRequest handles the parsed reply seems better than adding guards in each subclass, though each subclass's parsing still needs a look.

For the tests, I use a shared helper in StartTest, errorFor. It takes a factory that builds the request from a callback, feeds it a canned body, and returns the error code the callback receives. In this file I cover login and driving approval with an empty object "{}", using the application context. The assertion pins down that the code equals the parse-error constant. Other suites cover their own requests. Some need a partly filled body, such as an array holding an empty object, or a body with only "result" set.